The gift model and several sibling classes rely on a helper class under the package b.c.b, with one-letter methods such as f.b and f.a. One name covers unrelated checks, so the code is hard to read. It also depends on a class whose purpose is unclear. These classes should use the standard Kotlin runtime helpers, with descriptive names, and behave the same as today.

In GiftModel, f.b has two meanings depending on arity. The two-argument form guards the constructor's image parameter against null. The one-argument form in toString fires when the image field is still null. f.a compares getClass() results in equals. I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. The two-argument f.b becomes checkParameterIsNotNull. The one-argument f.b becomes throwUninitializedPropertyAccessException. f.a becomes areEqual. I prefer this to renaming or wrapping the helper locally, because the standard names say what each call does and the same mapping works across every class.

The same swap is needed in ViewPagerAdapter, GiftUser, Message2 and ChatAdapter. Some of those use a b.c.b.Intrinsics class, where Intrinsics.b stays the parameter check or the uninitialized-property throw. The a form there becomes checkExpressionValueIsNotNull, and Message2 also swaps DefaultConstructorMarker. Other files probably need the same treatment, and I still need to confirm the Kotlin runtime is on the classpath. Tests should cover three cases in GiftModel: a null image passed to the constructor is rejected, equals returns false for a different class, and toString on a model built with the no-argument constructor throws.